When an organisation is loaded from the local table, its datetime and join flag are not read back, so they come back as defaults. Saving that model again, for example after a rename, overwrites the stored values. Reads should return the stored time and join flag.

In OrganizeDao, cursorToModel fills the admin JID, name and phone from the cursor but never reads Organization_Datetime or Organization_Isjoin. A comment above buildContentValues even records this: a loaded model keeps its default datetime and isJoin. That is harmless for display, but findByOid followed by save is a normal edit path. buildContentValues probably writes those fields from the model, so the defaults replace what was stored. The fix is to read both columns in cursorToModel with setDatetime and setIsJoin. I could instead make the save path skip null fields, but that hides the bug and still leaves readers with wrong data. The stale comment goes too.

The new reads sit inside the existing try/catch, the same as the other columns. If a column were missing, the later reads would be skipped, so I want the schema checked. The test logs in, saves an organisation with datetime "1700000000000" and isJoin "0", reads it back, renames it and saves it. It then asserts that both values survive the round trip.